DataMatrix (and PDF417) keep their shared settings in one-letter fields such as p, f, g, h and i. They build their symbol through a() and a layout type named i, while QRCode uses the descriptive shared fields and createSymbol(). The base class carries both sets of fields plus bridge methods between them, so a setting can land in a field the renderer never reads. Every symbology should use the same named settings and build its symbol the same way, with no change to the map keys, defaults or margins users get.

Right now AbstractBarcode holds every shared setting except ECI and FNC1 mode twice. The descriptive fields (data, leftMargin, resolution, resizeImage and so on) feed copySettingsTo(), which QRCode uses. A parallel set of short fields (p, a_2, b, c, e, f through n) is what DataMatrix and PDF417 use, and p, e and f through n feed a(i symbol). createSymbol() by default forwards to a(), and a() throws unless overridden. What each letter means is unclear from the names and is documented only in the class comment. In DataMatrix, i is both the bottom-margin field and the layout type, so "if (i == -1.0f)" and "i obj = new i()" sit a few lines apart.

The two field sets are a standing trap. constructBarcode in DataMatrix writes "Data" into p, so anything that reads data on a DataMatrix instance sees nothing. The layout calls are also opaque. obj.i(formatMode) and obj.i(moduleSize * 5) are two different setters, chosen only by argument type, int versus float, and obj.c/obj.d do the same for module width and height. If a field's type changes, the call silently goes to the other setter.

I want DataMatrix to use the descriptive fields directly and build a BarcodeLayout through named setters. That lets createSymbol() become abstract in the base class and removes the short fields and the a(), a(i) and a(String, boolean) bridges. Keeping the bridges as deprecated aliases is the other path the code hints at, but it keeps the two field sets alive and the divergence possible. Making createSymbol() abstract lets the compiler catch any symbology that forgets to build its symbol. BarcodeLayout needs setFormatMode and setFileId for DataMatrix, and the row, column, macro and truncated setters for PDF417, which changes in the same way. The base class also needs eci and fnc1Mode. I still need to confirm that processTilde already exists there under that name.

The behaviour has to stay identical, and defaults are the risky part. The short fields had a_2 = true, e = Units.UNIT_PIXEL and j = 72. I need to check that processTilde, unitOfMeasure and resolution start with the same values, or DataMatrix output changes quietly. The margin sentinel stays as it is: the constructor sets all four margins to -1.0f. createSymbol() applies moduleSize * 5 only where a margin is still exactly -1.0f, and it does so after copySettingsTo(obj). An explicit "-1" in the map still counts as unset. The defaults use moduleSize as it stands when createSymbol() runs, so a ModuleSize from the map still moves them. toBoolean keeps the same fallback per key: false for StructuredAppend and ResizeImage, true for ProcessTilde.

Beyond DataMatrix and PDF417, anything else that touches the short fields, the a() methods or the old layout class has to move over. The base-class comment listing the letter mapping should go, since the mapping no longer exists. I should also look for subclasses or callers outside these files that still override a().

Tests should pin down DataMatrix behaviour through the map. Barcode type should be 102. Module width and height should both equal moduleSize, and formatMode, fileId, symbolCount, symbolIndex and structuredAppend should land in their slots. Unset margins should become moduleSize * 5, including after a ModuleSize override, and so should margins given as "-1". An explicit margin should be kept. Data should reach the layout. Without map entries, resolution, unit and processTilde should keep their old defaults.